The loading dialog's component class refers to the app component and its provided types by short, unclear names such as `a_2`, `com.jess.arms.d.l`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Its accessor calls have the same problem: `i()`, `c()`, `a()`, `d()`, `e()` and `g()`. Nobody can tell from reading it what is being injected. It also does not line up with the framework's readable public API that the sibling components are moving to.

The class should name the framework's `AppComponent` and the real types and accessors it depends on. It should behave exactly as it does today.

Today `DaggerLoadingComponent` takes an `a_2` as its app component in the private constructor, `initialize`, the `Builder` and each of its six provider classes. It wraps six of that component's accessors in small static `Provider` classes. Each `get()` calls the app component fresh and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The field types and provider generics use the same unclear names. Nothing is wrong with the wiring. The problem is that the names say nothing, and the code is tied to identifiers that the rest of the app is dropping in favour of `com.jess.arms.di.component.AppComponent` and friends.

The renaming has to follow what each accessor actually returns, not what the field is called. The `appManager` field and `AppManagerProvider` call `i()`, and that becomes `repositoryManager()` returning `com.jess.arms.integration.IRepositoryManager`. The `errorHandler` field and `ErrorHandlerProvider` call `g()`, which becomes `appManager()` returning `com.jess.arms.integration.AppManager`. The other four map directly:
- `c()` becomes `gson()`
- `a()` becomes `application()`
- `d()` becomes `rxErrorHandler()`
- `e()` becomes `imageLoader()`, with `com.jess.arms.http.imageloader.ImageLoader` replacing `c_2`

I keep the field and inner-class names as they are. Renaming them would widen the scope beyond the types, and the home, feedback and activity-sort components use the same field names. Diverging here would make them harder to compare.

I could swap in the readable names with a wildcard import or by aliasing types. Instead I import `AppComponent` once and leave the framework types fully qualified at their use sites. That is the style the class already uses for these types, and the other components take the same approach. It keeps this file textually parallel with its siblings, which matters because they are kept in step by hand.

Nothing about behaviour should move. The order in `initialize` stays as is, so every provider field is still assigned before a factory receives it. The presenter stays a `DoubleCheck` singleton per component instance. `build()` still checks `view` before `appComponent`, so a builder missing both reports the `LoadingContract.LoadingView` class first. The only change there is that the second check now names `AppComponent.class`. The null-return message text stays identical.

This file cannot change alone. `DialogComponent.Builder` declares `appComponent(...)`, and the `@Override` here will not compile unless that interface also takes `AppComponent`. That needs a look. Any caller that builds the dialog component by passing the app component, probably `LoadingDialogFragment`, also needs checking. The other generated components (home, feedback, activity sort and probably more) get the same treatment so the whole module compiles against one set of names. That includes their members-injector calls, which move to `BaseFragment_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMPresenter`.

A test should pin down the following:
- Building with neither value set fails on the view type.
- Building with only the view set fails naming `AppComponent`.
- With a stub `AppComponent`, each provider returns what the corresponding accessor returns, for example `repositoryManager()` feeding the `appManager` field and `appManager()` feeding `errorHandler`.
- A null from any accessor throws a `NullPointerException` with the same message.
- Two `get()` calls on the presenter provider return the same instance within one component.